Prescrutiny runs on shared static state, including the baseObjForPre field and the data files set up by prepareDataFiles. When several web service requests arrive at the same time, they can overwrite each other's intermediate results and return wrong or mixed-up DTOs. Concurrent requests must each get correct output.

Both entry points, getDtoForWebService and getBaseBusinessForPrescrutiny, are public static methods that work on class-level state. getBaseBusinessForPrescrutiny assigns a new BaseBusinessObjectForPrescrutinyDto to the static baseObjForPre and then fills it through helpers such as getTupleItemType. getDtoForWebService starts by calling prepareDataFiles, which probably also touches shared state. Two threads in here at once can replace baseObjForPre partway through, so one caller gets data from another. Reworking the class to pass the DTO as a local value would be the cleaner fix, but it means changing every helper that reads the static field. Making both methods static synchronized on the class serializes callers with a much smaller change.

Both methods lock the same Prescrutiny.class monitor, and the lock is reentrant. If getDtoForWebService calls getBaseBusinessForPrescrutiny internally, which I'd want to confirm, it won't deadlock. The cost is that requests run one at a time. Any other public static method that writes baseObjForPre still needs a look, because an unsynchronized one would bypass the lock. A test should run many threads through getDtoForWebService with different inputs and check that each result matches its own input.